The hero increase menu computes a second value from bytes 37 and 38 of the hero block. Nothing ever reads that value, and the same dead computation is copied into several sibling hero menus. Remove the clutter so each menu reads only the value it displays, with the name matching what is shown.

In MenuHeroIncMenu the drawing code builds `gp` from bytes 19 and 20 of the hero's 384-byte block, which the comment says form a little-endian value. It also builds `ap` from bytes 37 and 38. Then it draws only `gp`, suffixed with the TXT_MENU_INGAME_RESULT_AP text. So the `ap` computed from offsets 37/38 is dead, and the variable actually displayed is named `gp` while the label says AP. I'll drop the 37/38 read and rename the bytes-19/20 local to `ap`, which matches the label. I won't switch the display to bytes 37/38, because that would change what the screen shows.

The same unused `ap` lines sit in MenuHeroIncValues, MenuHeroGPAttributes, MenuHeroGPValues and MenuHeroIncAttributes, so I remove them there too. Those menus keep displaying `gp` unchanged. There is no behavior change, so a test only needs to pin down that the drawn number still comes from bytes 19 and 20 and that the colour still depends on whether it is greater than 0.